On the lock-price detail screen, tapping agree or disagree can crash the app if the user leaves the screen before the server responds. The success callback still tries to show "操作成功" on a view that is already gone. Late responses should be handled without crashing.

Right now, the onResult callbacks of postOrderSuojiaDisagree and postOrderSuojiaAgree call mIView.showMessage("操作成功") directly and then call getLockPriceDetail(). The network call is asynchronous. If the user backs out before it returns, the presenter is probably detached by then and mIView is null, so the toast call throws a NullPointerException. I am guarding only the showMessage call with a null check on mIView. The reload through getLockPriceDetail() stays as it is. I am not cancelling the observer instead, because that would touch BasePresenter and the model layer, and this null check is the smallest fix.

getLockPriceDetail() may touch mIView inside its own callback. I still need to check whether it already guards against a null view. If it does not, the same crash just moves there. The other callbacks in this presenter, such as the error paths, probably deserve the same review. A test should detach the view, deliver a successful result to either callback, and assert that nothing throws. A second test should assert that the message still appears while the view is attached.